In the message screen's two tabs, stopping a scroll on the last row fires another next-page request even while that tab's previous request is still unanswered. This can send the same page twice or skip pages. A tab should only ask for more once its last request has come back.

Today the idle-scroll handler in MessageActivity returns early only when the list has fewer than 10 rows. Otherwise, whenever the last visible position equals getCount() - 1, it goes on to request the next page for the tab identified by v. Nothing checks whether a request for that tab is already in flight. A user who flicks to the bottom twice quickly therefore triggers overlapping requests. The page index probably advances on each one, so replies can arrive out of order or duplicate rows.

The per-tab flags mIsLoading1 and mIsLoading2 already exist, so I'll add them to the existing early-return. The flag is picked by v == mView1, the same tab test used further down. The order screens get the same guard.

This relies on the flags being cleared on both success and failure. If they aren't, the tab stops paging for good, and that still needs a look. A test should fire two idle events at the bottom before any reply arrives and expect one request, then expect a second once the reply lands.